Two problems come up when building student data. A student DTO that is being reset defaults to scholarship holder (boursier) instead of not being one. When a class has no GRP_ELEVE scolarité group, the lookup returns null and the processing then fails on it. Such classes should simply be skipped, and reset students should default to not boursier.

In the block that resets an eleveDto, most fields are cleared or set to false or null. Transport is false, statut, filière and établissement are null, yet setBoursier is true. That reads like a slip: a blank or anonymised student should not claim to be a scholarship holder. I'm setting it to false so it matches the other defaults.

In the loop over relClasseEleveDto entries, I build a GRP_ELEVE lookup for the class and call getGroupeScolariteDtoParClasseId. The null check only guards adding the group to groupeScolariteDtoList. Right after it, groupeScolariteDtoClasseEtab.getMefId() is called whatever the result, so a class with no group throws a NullPointerException. Instead of putting more of the body inside the if, I reverse the condition and `continue`. That skips the rest of this iteration for the class, including the mefIdList update and whatever follows, which probably also uses the group. A test should cover a class with no group and check that the loop goes on and the mef list holds only the classes that have groups. A second test should check that a reset student comes out with boursier false.